When the connection drops while a recipient search by phone number is waiting for the server, the credit-transfer search page gets an error it does not handle. A search cut off by the connection should list nobody, the same as a search the server answers with no one. After the reconnect, the next number typed should be searched normally.

In MainGraph, RecipientsApi's Service turns the orderManager's requestSingle into a Maybe. It completes empty only when the error is an ApiException, which is how the server says it knows no one for that number. Every other error still travels down the stream. An IOException from a lost connection is one of these, so a dropped connection probably ends up as an unhandled error and not as an empty result. That may also leave the search unable to run the next query.

The smallest fix is to widen the onErrorComplete predicate so it also accepts IOException. The observeOn to the main thread stays as it is. I need to import java.io.IOException and update the comment on recipients so it says a lost search counts as empty. Catching every Throwable would also hide real bugs, so I keep the filter to these two kinds. The test should drop the connection while a search is waiting, check that nothing unhandled was reported, then type a new number and see that recipient listed.